When an app logs in again while the service is already online, texts still waiting to be sent are picked up a second time and sent twice. Each pending or in-flight media share item should be sent exactly once, however many times a login reschedules pending history items.

On login the rescheduler walks the pending history entries and builds a fresh send request for each one, whether or not that item is already in flight. If a text still sits in the dispatcher's request queue or the uploader's queue, or is being handled by either thread right now, a second request is made for it and the peer gets it twice. The fix belongs in the manager, because it owns mRequestQueue, mUploadRequestQueue, the dispatcher and the uploader. I want a check that says whether any of these holds a request carrying the history id. The rescheduler then skips such entries. The poll-and-delegate thread needs to expose the element it is handling, so both current elements can be checked as well as the two queues.

I copy each queue's element list into a new list rather than iterating the live queue. A current element may be null, and a request's getItemIds is read by index, so both are guarded. The check can still race with a request that is leaving a queue just as the thread starts handling it. Whether that gap matters still needs a look. A test should send several texts, log in again while they wait, and assert that each gets exactly one sent event.